Log messages are sometimes lost or the app crashes around shutdown. If a message is logged from another thread while buffered logs are being written to disk, it can be wiped out without ever reaching the file. A flush that runs after the logger is shut down can fail because the logger no longer has what it needs to prune old files. Text can also be dropped when the final write to disk fails. Logging, flushing, exporting and shutdown should be safe to use from several threads: no message lost, no crash after shutdown.

Right now `log`, `finishLoggerManager` and `exportFile` are not synchronized. `flushLogsToDisk` writes `mLogBuffer.toString()` through a `BufferedWriter`, then calls `setLength(0)`, and only after that calls `bw.flush()`. So a `log` call on another thread that appends between the `toString()` snapshot and the `setLength(0)` has its text cleared without it ever being written. Because the buffer is cleared before `bw.flush()`, an `IOException` from the flush also loses text, even though the comment says a failed write keeps the text for the next attempt. After the flush, `clearOldFiles()` runs every time. Once `finishLoggerManager` has dropped the context, a later flush would prune using a null `mContext`, which probably throws.

I plan to make `log`, `finishLoggerManager` and `exportFile` synchronized on the instance. Appends then cannot fall between writing the buffer and clearing it, shutdown waits for any flush already running, and `exportFile` returns a file that includes everything logged before the call. I still need to check that `flushLogsToDisk` itself takes the same lock when it is called directly, for example from a timer. Otherwise the write-and-clear race is still open. I am not handing out a separate lock object, because every entry point already belongs to this one instance. I move `bw.flush()` ahead of `setLength(0)` so the buffer is emptied only after the data has actually been pushed out. I also skip `clearOldFiles()` when `mContext` is null, which turns a flush after shutdown into a no-op. Unlike the write, the pruning step is not guarded by a context check today.

Tests should check three things. First, many threads logging while flushes run lose no lines in the file. Second, flushing or logging after `finishLoggerManager` does not throw. Third, `exportFile` contains the messages logged just before it is called.